On a shop's home page, when the back end returns a seller's running auction items without their shop attached, the card's first button may fail to show "我要分享". The seller should still be offered sharing, and a test should lock this in.

The shop home page, ShopHomeActivity opened at /product/activity/shopHome with a shopId, lists a shop's items in a ShopHomeFragment. The first card button is probably chosen from the item's shop, for example by comparing its owner to the signed-in user. If that is so, then when the response carries no shop for the items, the check probably falls through and the seller no longer gets "我要分享" on their own running auction. I still need to check how the adapter decides this and handle a missing shop there. A likely fallback is the shopId the page was opened with, since it is already known.

The only change here is a test, and it should pin that behaviour. It signs in as 13800000001, opens shop 2001, and waits for 3 items. It then removes that shop from the stub server's "shops" table and searches for "香炉" through csv_search with IME_ACTION_SEARCH, so the refreshed result comes back without its shop. It waits for exactly one item and asserts that button 0 reads "我要分享".